The favorite-team request, like its sibling request classes, builds its parameters and handles responses through HTTP-client types and methods with single-letter names such as `h`, `i` and `b`, which say nothing about what they do. It should use the client's descriptive names so the code reads clearly and matches the other requests, with no change in what gets sent.

`FavoriteTeamRequest` imports `h` and `i` from `com.turbomanage.httpclient`. `buildParams` creates an `i` and calls `b("fav_id", favId)`, and `parseResponse` takes an `h` and ignores it. The names are unclear, so a reader cannot tell that `i` is the parameter collection and `h` the response. The library already offers `HttpResponse` and `ParameterMap`, and one sibling class already imports `HttpResponse`. I switch this class to those names and map `b` to `ParameterMap.add`. That is the same mapping the sibling requests use for `b`, while their `a` becomes `put`. I keep `add` rather than `put` so the call keeps the meaning it has today, probably appending a value rather than replacing one.

These methods override `BasicHttpRequest`, so its abstract signatures, and any request classes I haven't converted yet, still need a look. Otherwise the overrides will not compile. Behaviour must stay the same: `parseResponse` still does nothing. A test should check that `buildParams` returns exactly one `fav_id` entry equal to `favId`.